ArrivalFragment no longer compiles against the shared code it depends on. The generated view binding for its layout now has a different class name. The network Result type exposes its progress flag and failure error under new property names. The keyboard-hiding helper in app.ui.util is now called on a view rather than with the view as an argument. The fragment needs to build again and keep its current behaviour: loading state, auth success, error display, keyboard hiding and the click handlers.

ArrivalFragment inflates FragmentArrivalBinding in onCreateView and stores it in a lateinit field. observeState maps the view model's state onto the UI: Result.Progress passes it.isLoading to updateLoadingUi, Result.Success calls listener?.onAuthSuccess(), and Result.Failure passes it.error to showError. setupClickListeners calls hideKeyboardFragment(binding.tvLogin) as a plain function. Those names are changing elsewhere in the project. The binding class is now ArrivalBinding, probably because the layout was renamed. Result.Progress now exposes loading and Result.Failure exposes e. hideKeyboardFragment has become an extension on the view. GuestUserManager is going through the same kind of rename, with postLoading becoming loading and addToComposite becoming addTo. So this is a consistency fix and not a behaviour change.

I'll follow the new names rather than add aliases or keep the old property names. The callers have to agree with the types they consume, and a shim would leave two names for the same thing. The field type, the inflate call, the two Result accessors and the keyboard call all need updating. The click listeners and the comment saying the guest login result arrives through state stay as they are. I still need to check that ArrivalBinding exposes the same view ids, tvLogin and btnSetLocation. I also need to confirm that showError accepts whatever type e has. The check that matters is that the fragment compiles. A quick test should confirm that a Progress state toggles the loading UI, that a Failure reaches showError, and that tapping tvLogin still requests a skip.